The scan screen's binding class exposes its camera, crop and ad views under generic types: a FrameLayout for the camera and plain View for the cropper and the banner. Fragment code has to cast these fields before it can start the camera, crop a captured photo or load an ad, and those casts are easy to get wrong and are only checked at runtime. The binding should expose each field as its real widget type, so that scan screen code compiles against the actual view APIs and mismatches show up at build time.

Right now FragmentScanBinding declares cameraView as FrameLayout and both cropImageView and adView as View. The constructor casts bindings[1], bindings[2] and bindings[6] to those same loose types. A class comment says these are the nearest types until CameraView and the crop and ad views compile with the app. That condition now holds: the camera view in nl.dalsatra.android.ecoscan.core.ui.camera, the edmodo cropper's CropImageView and the Play Services AdView are all on the classpath. So the placeholder typing no longer has a reason to exist. It only pushes casts down into callers.

I considered keeping the generic fields and adding typed getters. That would leave two ways to reach the same view, so instead I retype the fields directly and make the constructor casts match: CameraView, CropImageView and AdView. The FrameLayout import goes, the three real imports come in, and the stale comment is dropped because it would now be wrong. The id-to-index table and the other fields (previewRetakeAction, cancel, submit) stay as they are.

One risk is that a cast now fails if the layout's view at ad_view or at the camera or crop slot isn't really that class. So I still need to confirm the fragment_scan layout declares exactly these classes. Callers that cast the old fields should be cleaned up. Those casts are redundant rather than broken, but any that cast to a different type will now fail to compile, which is the point. A good test inflates the layout and checks that each of the three fields is non-null and an instance of its declared type.